The app is gaining stock, inventory and move tabs in the navigation drawer, placed before nomenclature. Two main-screen tests assume nomenclature is the first tab the user sees. The drawer-permissions test and the keyboard-scanner test should keep checking what they were written for, and keep passing.

The new stock, inventory and move tabs are controlled by the permissions "perm:observe-stock", "perm:observe-revision" and "perm:observe-move", and they sit ahead of nomenclature in the drawer. The scanner test opens the main screen with default permissions and expects a typed barcode to open product details with nomenclatureId 1. That probably only works when nomenclature is the first, active tab. The drawer test removes only "perm:observe-product" under the START tariff, so the new tabs could now show up in the menu it inspects.

I could rewrite both tests to cover the new tabs, but that changes what they are checking. Instead I'll keep them focused by removing the three new permissions from the first user before opening the screen. I'll hold that list in one private value so both tests share it, with a comment explaining why it is removed. Someone still needs to confirm that the default test user actually has these permissions.